When a user changes their ad consent from a screen's menu, the choice is saved, but that screen keeps requesting ads with the old setting until it is recreated. The new choice should apply to that screen's very next ad requests, so ads follow the user's choice immediately.

Today each screen with a consent form reads the stored flag once in onCreate into a field: personalizedAds in MainActivity, LoadingActivity, LoadingActivity2 and ModLoadingActivity, and the inverted nonPersonalizedAds in AdSplashActivity. onConsentFormClosed only commits the new value to SharedPreferences, and the comments even say the choice takes effect at the next onCreate. I could re-read preferences before every ad request, but every loader already branches on the field. So the smallest fix is to also set that field in onConsentFormClosed, using the same sense the field has in onCreate. In AdSplashActivity that means nonPersonalizedAds is set true for PERSONALIZED, which keeps its existing inverted meaning. Any status other than PERSONALIZED, including UNKNOWN, counts as non-personalized, which matches what is stored. The outdated "read only here" comments need rewording.

In ConsentTest I will extend the existing flow, which already checks that a freshly created screen sends "npa"="1". The new part takes a live MainActivity, opens the consent menu item, confirms the dialog and taps the control that probably picks personalized ads. It then triggers the next ad with onResume. The test pins down that this banner's request carries no AdMobAdapter extras bundle at all.